The sale point row adapter refers to its row layout and its name label by raw numeric resource IDs. Nobody can tell which layout or view is meant. The numbers also break silently whenever the resource table is regenerated. They should refer to the named resources instead, the same way the other adapters and screens are being updated.

In SalePointAdapter.onCreateViewHolder, the row is inflated from the literal 2131492948 with attachToRoot false. The label is then looked up through ViewBindings.findChildViewById with the literal 2131297042. The same literal is passed to getResourceName to build the "Missing required view with ID: " message when the label is null. None of these literals say what they point to, and they only stay correct as long as the generated IDs never shift. Replacing them with R.layout.item_sale_point and R.id.salePointName ties the code to the resource names. The build then fails if a resource is renamed or removed, instead of the app inflating the wrong thing at runtime.

The file does not import the app's R class yet, so I need to add com.dalvobex.multiflex.R. Behaviour should not change as long as the names resolve to the same resources. That includes the null check, the NullPointerException message, and the ConstraintLayout cast on the root. I probably also want to confirm that item_sale_point really has a ConstraintLayout root and a salePointName AppCompatTextView. A test that inflates a row and checks the label is found and the root cast succeeds would pin this down.